The investor portfolio page click handler declares its pager state as androidx.compose.foundation.pager.PagerState. That no longer matches the pager state type that the fragment and the other pager handlers pass around, so the handler stops fitting its callers. It needs to accept and hold the same pager state type again, with no change to what a click does.

Today InvestorPortfolioPageAction stores a fragment, an int variant and a pagerState, the last typed against androidx.compose.foundation.pager.PagerState. When it is invoked, variant 0 and the default branch do the same thing: they read pagerState.k() and pass the result to InvestorPortfolioFragment.navigateHome, then return Unit.INSTANCE. The neighbouring classes that share this state, such as PortfolioScreenContent, PagerPageAction and PagerScrollActions, are all moving to androidx.compose.foundation.pager.c. Until this handler does the same, whatever builds it cannot hand it the state it owns. Java has no type alias, and a wrapper that converts one type to the other would add a layer for no benefit. So I retype the field, the constructor parameter and the two local variables in invoke to androidx.compose.foundation.pager.c.

I keep the call to k() and both branches exactly as they are, so the navigation behaviour does not change. I still need to confirm that the c type exposes k() with the same meaning, and that every caller constructing this action passes a c. A test should check that both variant 0 and any other variant call navigateHome with the value k() returns.